The refund detail screen loads its ticket detail and its apply info through request chains that call two unclearly named methods, `a` and `b`, and it handles the results with observers built on `BaseObserver`. Most of the app's other screens use the standard reactive operators and the shared `ViewModelSubscriber`. This screen should do the same, so that its requests are readable, follow the same pattern as the other screens, and keep working as the rest of the codebase moves. What the screen does for the user must not change.

Right now `RefundDetailPresenter` makes two API calls: the ticket detail query, built from the `bcTktVO` journey and ticket numbers, and `operDetail`, keyed by the applyId from `operHistory`. Each call chains `.a(ResponseTransformer.defaultResponseTransformer())` and then `.b(...)` with a nested observer. `TicketDetailObserver` and `ApplyInfoObserver` both extend `BaseObserver(presenter)`. Each overrides `onNext(t: Any)` and casts the value, to `BCTktVO` in one and to `BCApplyInfoVO` in the other. The related screens (guarantee, hotel confirm, refund approval, and several fragments) are moving to rx `compose`/`subscribe` and to `ViewModelSubscriber` or `BaseFragmentSubscriber`. This presenter needs to match them.

I'll change both chains to `.compose(ResponseTransformer.defaultResponseTransformer())` and `.subscribe(observer)`. I'll rebase both observers on `ViewModelSubscriber<Any>(presenter)`. Typed subscribers such as `ViewModelSubscriber<BCTktVO>` would be tidier and would drop the casts. But that depends on what the API methods declare they return, and it isn't needed here. Keeping `Any` leaves `onNext` and the callbacks `onTicketLoaded` and `onApplyInfo(... reopen)` exactly as they are. The import moves from `BaseObserver` to `ViewModelSubscriber`.

I still need to check that `ViewModelSubscriber` does what `BaseObserver` did for the presenter on error and on completion, such as clearing the loading state and reporting failures. Otherwise those paths could quietly change. `BaseObserver` may still have other users, so I won't delete it without looking. A test should confirm three things: a successful ticket query reaches `onTicketLoaded`, the apply-info result reaches `onApplyInfo` with the same `reopen` flag that was passed in, and a failing response is still routed to the presenter's error handling.